The routing method classes no longer build against the current `RouteBase` API. The base class has dropped its `getRouteMethod()` default, so the `@Override` on `getRouteMethod()` in the Modified Puls route fails to compile. The listener type it casts to has also been renamed to `RouteListener`. The Modified Puls route should compile against the current API again. It must still report itself as the Modified Puls method, copy parameters only from another Modified Puls route, and keep notifying route listeners when its tables, parameters or initial-outflow setting change.

At present the Modified Puls route overrides `getRouteMethod()` to return `RouteMethod.MODIFIED_PULS`. Its `copyFrom` asks the source `RouteBase` for `getRouteMethod()` and copies fields only when the source is also Modified Puls. The notification helpers walk the listener list and cast each entry to `RoutingListener`, catching `ClassCastException` so that other listeners are skipped. `RouteBase` no longer declares `getRouteMethod()`. The Muskingum, Muskingum-Cunge and kinematic wave routes, and `Reach`, now use `getRouteMethodType()` instead. This class is left with a dangling override, calls to a method that no longer exists, and casts to the old listener name.

The fix is to follow the same rename: override `getRouteMethodType()` and call it in `copyFrom`. I also need to change the four casts (storage table, stage table, parameter change, initial outflow) to `RouteListener`. I keep the cast-and-catch style instead of filtering by type first, because that style is how non-route listeners are skipped today. Keeping it avoids changing which listeners get notified. The kinematic wave route now iterates `RouteComponent` in its loops. I still need to check that `RouteListener` is the type that actually declares `notifyStorageTableChanged`, `notifyStageTableChanged` and `notifyInitialOutflowChanged`. I also need to confirm that the `PairedDataReference` import resolves, since it comes in alongside the rename.

Anything else that still calls `getRouteMethod()` on a `RouteBase` needs a look. `Reach` keeps its own `getRouteMethod()` as an element-level method, so callers of that stay as they are. A test should pin down three things: `getRouteMethodType()` returns `MODIFIED_PULS`; `copyFrom` ignores a route of a different method; and a registered route listener receives the storage-table and initial-outflow notifications while an unrelated listener is silently skipped.